The DAO and query-builder variable names across the statistic model classes are unclear or misspelled, for example "shi", "doa", "otherDoa", "other", and a "symptomQueryBuilder" used for non-symptom queries. Each should be named after what it holds, so the data-access code reads clearly and consistently.

In StatisticHasSymptom's delete-by-statistic method, the DAO returned by getStatisticHasSymptomDao is held in a variable called "shi". That name tells a reader nothing. The same cryptic name shows up in StatisticTable and Statistic. Other and OtherIngredient use "otherDoa", a plain "other" for a DAO, and query builders named as if they were for symptoms. Graph already uses statisticHasSymptomDao, so I'll use that name here too: the DAO type in camelCase with a "Dao" suffix. This is a pure rename. The DeleteBuilder, the STATISTIC_ID where clause and the catch that prints the stack trace all stay exactly as they are, so behaviour doesn't change.

Alongside the renames, the helper's formatData is really formatting a date, so it becomes formatDate. Every caller has to move with it, including the between query in StatisticTable and the raw SQL in Graph, and I need to look for any remaining callers. No new test is needed. The existing build and tests should pass unchanged, and deleting by statistic id should still remove exactly the matching rows.